The protocol picture grid loads its thumbnails through calls with unclear single-letter names (`b.e(...).b(...).a(...)`) that do not match Glide's public API. This makes the code hard to read and unlikely to build against the standard library. The thumbnails should load through Glide's normal entry points.

Today `ProtocolGridAdapter` shows each path in `mList` by calling `b.e(mContext)`, then `.b(path)`, then `.a(imageView)`, where `b` is imported from `com.bumptech.glide`. Those names say nothing about what the calls do. They are probably not resolvable against the Glide artifact the project builds with. The intent is plain: get a request manager for the context, load the path, put it into the image view. So the fix is a one-to-one rename to `Glide.with(mContext).load(path).into(imageView)`, plus the matching import. Nothing else in the adapter changes. Positions at or past `mList.size()` still hide `deleteView` and show `hx_compose_pic_add`.

The same pattern appears in `PicAddGridAdapter`, `GlideEngine` and `GlideImageLoader`, and I'm moving those to readable API calls too. Otherwise the old single-letter imports would keep breaking the build. Other files still need a check for leftover single-letter references into Glide or PictureSelector. A quick check is that the project compiles. A grid with paths should show each image, followed by the add cell.